The Google login test only checks that the login screen asks to start the sign-in screen. It never checks that the intent could actually be opened on a device. If the sign-in activity is not declared, tapping the Google button would fail for real users while the test still passes. The test should catch that.

Right now the Google login test in LoginActivityTest clicks login_google and takes the intent from shadowOf(login).nextStartedActivityForResult. It then feeds back a fake GoogleSignInAccount built with GoogleSignInAccount.zaa. Robolectric records a started activity whether or not anything handles it. So a missing declaration of Google's sign-in activity in the merged manifest would go unnoticed. The flow only looks complete because the test supplies the result itself.

I want the test to fail exactly when the sign-in screen can't be reached. The simplest check is to ask the activity's packageManager.resolveActivity for signIn.intent with flags 0 and assert the result is non-null. That needs an assertNotNull import. I'll put the check right after capturing the intent, before the fake result is delivered. That way it checks the real intent the button produced. A non-null resolution is enough; the test doesn't need to pin down which class resolves it.